The parse override in DisplayResponderCF has misleading local names: a new Week and a new Day are stored in variables called returnNumDays and returnNumDays2, as if they held day counts. That makes the method harder to read and review. The names should describe what the variables hold, and behaviour and logging output must stay exactly the same.

Right now, parse checks whether the requested type equals Week.class or Day.class. It builds the matching object from the string s, records it through Log.addValue together with s, type and this when Log.mutkind is 0, and returns it. Otherwise it falls back to super.parse. The names returnNumDays and returnNumDays2 are wrong: neither variable holds a count of days, and the "2" suffix only tells the second apart from the first. I'm renaming them to week and day, which matches the type each one holds. Each variable lives in its own if block, so the short names don't collide. This is the same clean-up as the other naming fixes in the project, such as tomorrow, weekOfYearAsString and allEventsOccurring.

I could inline the constructors into the return statements. But each object also has to be passed to Log.addValue before it is returned, so a local variable is still needed. The rename stays local to the method and changes no signatures. The order of logged values and the calls to incrementLoops stay the same. The existing fixture tests that parse Week and Day cells should pass without changes. No new test is needed beyond confirming that recorded states are unchanged.